The parameter names in the two addItem overloads of DataHolder are misleading. The polygon overload calls its char argument isParkpickerlgeltungsbereiche, and the polyline overload calls its argument isAnrainerparkplaetze. Both names read like booleans, yet the argument is a catalog flag that gets compared against the CatalogFlags values. Readers can easily think one overload serves only one catalog. The parameter names should describe what is actually passed. removeFromLoadedCompleteMap also declares a local variable apart from its first assignment, and the two should be joined. Behaviour must stay exactly the same.

Today the polygon overload of addItem takes a char named isParkpickerlgeltungsbereiche. It puts the item into berechtigungszonenItemList when the char equals the BERECHTIGUNGSZONEN flag, into geltungsbereicheItemList when it equals the GELTUNGSBEREICHE flag, and otherwise drops it. The "is" prefix suggests a yes/no meaning, and the name matches only one of the two catalogs it handles. The polyline overload's isAnrainerparkplaetze has the same boolean-sounding problem, though it checks only the ANRAINERPARKPLAETZE flag. Elsewhere in the class, removeFromLoadedCompleteMap already uses the name catalogFlag for the same kind of value. Reusing that name gives consistency without inventing a new term. Parameter names are not part of the Java signature, so callers need no changes. Overload resolution still depends on the static type of the first argument.

In removeFromLoadedCompleteMap, the Boolean isLoadedComplete is declared on one line and assigned after the comment. I'll merge the two into one declaration. The (int) cast on catalogFlag must stay. The existing comment explains that the map's keys are Integer, and that a plain char would box to a Character that never matches a key. Dropping the cast while tidying up would silently stop removals, so I'm keeping it exactly as it is.

This is the same kind of cleanup going on in sibling classes, such as merged declarations in AddressChoiceTask and DataCollectorTask and clearer local names in PersistenceManager and MainActivity, so I'm not adding anything new here. Tests should confirm three things. Each flag still routes a polygon to the right list, and an unknown flag still adds nothing. The polyline overload still ignores any flag other than ANRAINERPARKPLAETZE. Removing a flagged catalog still clears its entry from loadedCompleteMap.